The image cache's naming obscures what it does. The flag passed when queuing an image decides whether the fetched image is kept in memory or only fetched so it lands in the record store. Yet the parameter is called "now", and the loop that reads it calls the same value "blocking". The record-store save routine calls its image bytes "coordBuffer". These names suggest timing, blocking behaviour or coordinate data. I want names that match their meaning, with caching behaviour unchanged, so the class is easier to read and maintain.

Right now queueImage(String name, boolean now) stores a Boolean per name in pendingImages, and its Javadoc already describes the flag as "kept in memory" versus "only fetched". In the run loop the same value comes back out as a Boolean named blocking, and the code tests blocking.booleanValue() == true before putting the image into images. That loop also has an int local named now that counts processed entries, so "now" means two unrelated things in one class. saveToRecordStore(String name, byte[] coordBuffer) writes image bytes to record 1 and adds their length to bytesLoaded, so coordBuffer is probably a name carried over from other storage code.

I will use one word, keep, for the flag in both places and update the Javadoc to say "If keep is true". I will drop the redundant == true comparison. The record-store parameter becomes data. I am not adding an enum or splitting queueImage into two methods. That would change the public signature for every caller, and a boolean with a clear name and doc is enough here. Callers pass arguments by position, so the rename does not affect them. The int counter named now and the comment about a null fetch ending the loop stay as they are, because this is purely a naming cleanup.

Behaviour should stay identical. A test should show three things: a name queued with true ends up in images after the run, and a name queued with false does not. Re-queuing a name replaces its flag. bytesLoaded grows by exactly the saved data length once per downloaded image.